When a ZooKeeper operation in ZkOpUtils hits a connection loss, it is retried, but callers still get the original failure. Create, delete and update return the connection-loss code, getChildern returns an empty or null list, and getData retries the wrong call. Callers should get the outcome of the retry so they can rely on what is returned.

Each ZkOpUtils operation catches KeeperException, stores e.code().intValue() (or sets the code on the ZkData result), and on CONNECTIONLOSS calls itself again, except getData, which calls getChildern. The recursive call's return value is thrown away, though. _createNode, deleteNode and updateNode return the CONNECTIONLOSS code even when the retry succeeds, and getChildern returns whatever list it held before the retry. getData is worse: its CONNECTIONLOSS branch calls getChildern(path), which looks like a copy-paste slip, so the data is never fetched again. Because of this, a session dropping mid-call looks like a failure to callers even after it recovers.

The smallest fix is to assign the retry's value to the local that the method already returns: result for the int-returning methods and for getData, list for getChildern. getData must call itself instead of getChildern. I am keeping the recursion rather than writing a retry loop, since the code already relies on "once for each CONNECTIONLOSS". Tests should check that an operation after a session disruption returns 0 and the expected children.